The generic "share this app" method in ShareManager builds its intent in a variable named `whatsappIntent`, though it opens the system chooser for any app. Readers may take it for WhatsApp-only sharing. The name should match what the code does, with sharing behaviour unchanged.

`shareAppIntent` builds an ACTION_SEND intent with type text/plain. It sets the subject to the app name and the text to the share message followed by the Play Store link. It then starts `Intent.createChooser` with the `choose_one` title. Nothing here targets WhatsApp: there is no package restriction, and the chooser lists every handler. The variable name `whatsappIntent` is therefore wrong. The name probably came from a WhatsApp-specific share method and now misleads anyone reading or changing this code.

I'm renaming the local to `shareIntent` and touching nothing else. The extras, type, chooser title and the empty catch block stay as they are. This is a pure rename, so no behaviour changes and there are no edge cases. The same cleanup runs through the other managers, where names like `pref_FAV` and `jsonFavs` become `prefs` and `jsonCat` or `jsonCollections`. There is nothing new for a test to pin down.